The task that loads, sorts and shows stamp cards in CardsFragment is named as if it lists events. That misleads anyone reading the fragment or the comparator. Its name should say it deals with cards. Behaviour must stay exactly as it is now.

The AsyncTask subclass takes a CardsFragment and fills `fragment.cardItems` from `CardStore.listCards(0)`. It sorts them with ItemCountComparator so the cards with the most stamps come first. When there are no cards it hides the list and header and shows the tutorial. Nothing in that work is about events, so the old EventListTask name is probably left over from earlier code. I am renaming the class and its file to CardListTask rather than only adding a comment, because the name shows up wherever the task is used.

The rename has to reach every reference. That includes the `refreshCards()` call, which still calls `doInBackground()` directly on the UI thread because the task sets views. It also includes the `parent` field and constructor in ItemCountComparator, the qualified `this` in the sort call, and the two Javadoc comments in CardsFragment that name the task. I should search the project for any remaining mentions. The logic does not change, so the check is a clean build and the same card ordering and empty-state behaviour as before.